The sun timeline can sample a wrong time of day: hours and minutes are worked out from the pixel position separately, so near an hour boundary the two can disagree. I want each position to map to one consistent hour and minute. The now-marker colour must stay the theme's text colour.

The loop that walks across the timeline turns the position i into hours with i / pxPerHour % 24 and into minutes with 60 * (i % pxPerHour) / pxPerHour, truncating each on its own. If these are floating values, which the separate remainder suggests, the quotient and the remainder are rounded independently. Close to a whole hour, the quotient can already reach the next hour while the remainder still gives 59 minutes. Rounding could also push the minutes to 60. Either way the date recompute would sample a time that never lies on the line. I plan to compute the total minutes once as (i * 60 / pxPerHour).toInt(), then take hours as that value / 60 % 24 and minutes as that value % 60. Both come from one truncated integer, so they always agree. The comment's example of i = 250 at 20 px per hour giving 12 h 30 min still holds. The wrap to hour 0 once i reaches width should also survive, but it needs a check.

The colour lookup on EphemerisActivity now seems to be an extension on Context named resolveThemeAttribute, so nowColor needs to call it inside EphemerisActivity.run, and it still resolves android.R.attr.textColor. A test should step i across every hour boundary for width 480 and check that hours and minutes always match i * 60 / pxPerHour.